The OTP box layout code in CustomOTPView carries redundant Kotlin casts that clutter it and draw compiler warnings. One is the `null as ViewGroup?` passed when inflating each box. The others are the `as Int` casts in the dynamic-size width calculation, where the values are already Int. The code should read cleanly and compile without these warnings, and box sizing and inflation must behave exactly as they do today.

When `dynamicSize` is set, the box-building loop works out each box's width from the display width. It subtracts `boxSpacing`, `marginRight` and `marginLeft` times `itemCount`. It then subtracts the parent's start and end padding when the parent is a LinearLayout or RelativeLayout, and divides the result by `itemCount`. Every operand is already Int, so the cast on the subtraction chain and the `itemCount as Int` are no-ops that only produce "no cast needed" warnings. `inflater.inflate(R.layout.item_otp, null as ViewGroup?)` is the same kind of thing. The explicit cast on null may have been there to choose an overload, but plain `null` resolves to `inflate(int, ViewGroup?)`, since that is the two-argument overload taking a resource id.

The fix is to drop the casts and leave the arithmetic and branches alone. The parentheses must still group the subtractions before the division by `itemCount`, so the integer result stays identical. I'm not changing the unknown-parent branch or the inflate call's null-root behaviour, because this is cleanup only. To pin it down, a test would compare computed box widths for LinearLayout, RelativeLayout and other parents before and after, and confirm the item count and ids of the inflated children.